The analytics wallpaper engine reports when a wallpaper is created and when it becomes visible. It cannot tell a wallpaper that is actually set from one only being shown in the system's preview picker, so preview views inflate the "resumed" numbers and we can't measure how often people try the wallpaper. When the engine runs in preview mode, it should also send a preview page view, and the test should cover both the normal and the preview case.

Right now the test builds one engine from the WallpaperService, calls onCreate with a SurfaceView holder, then onVisibilityChanged(true) and onDestroy. It checks that the log has the "Created" and "Resumed" page views for UA-00000000-0. The engine never looks at isPreview(). Stock Robolectric doesn't let a test make an engine report preview mode, so a preview path could never be exercised. I plan to add a shadow of the wallpaper engine that lets the test set the preview flag. The test pulls it in as wallpaperhost.ShadowWallpaperEngine through Shadow.extract. That shadow still needs to be written and registered with the test config, probably through the Config shadows list or a robolectric.properties file. Faking the flag by subclassing the engine would skip the real onCreate path the analytics code hooks into, so I'm not doing that.

In the engine itself, a preview instance should send an extra "/CampusLogoLWPTJWallpaperPreview" page view, in addition to Created and Resumed, since the test still expects those. I still need to decide whether the preview event fires on create or on visibility. The test loops over preview false and true, building a fresh engine each time from the same service, and destroys the controller afterwards. It uses containsAll, so it checks that all three messages were sent. It does not check that a non-preview engine avoids sending the preview view, which would be worth tightening later.